In the personal center list on the home screen, tapping the Settings row does nothing, while the wallet and customer-service rows respond. Users have no way to reach the settings screen from there. Tapping Settings should open the settings screen, just as tapping the wallet row opens the wallet.

The item-click handler in OptHomeActivity branches on item.getType(). It opens WalletPersonageActivity for the wallet type and calls the stored service number via Utils.callPhone for CUSTOMER. There is no branch for PersonalCenterItemBean.SETTING, so a tap on that row falls through the if/else chain and is silently ignored. The fix is one more else-if for SETTING that calls SettingActivity.runActivity(this), which means importing SettingActivity from the personalcenter ui package. A static runActivity launcher is the pattern WalletPersonageActivity already uses, so I'm following it rather than building an Intent inline. I should check that SettingActivity actually has that launcher and is registered in the manifest.

For the test, I'll extend the existing click test in OptHomeActivityTest. After the wallet click, it should click the settings row and assert that the next started activity's component class is SettingActivity. Going by the list order, the settings row is probably at index 3, and I need to confirm that against how the items are built.